The photo picker used when commenting on an order has two problems. When an image has a thumbnail, picking it can hand back the thumbnail's path instead of the full picture, so the comment gets a tiny or wrong attachment. Pressing back while viewing a folder's pictures should return to the folder list, not leave the picker. The picker should return the full image path whether or not a thumbnail exists, and back from the picture grid should reliably go up one level.

In MyAblum_frag_list the grid's item click reads imageInfoList.get(position).getPath() and passes it to ablumCall.ImagePath. When an image has a thumbnail, that path is probably the thumbnail rather than the picture the user chose. The item already carries getBigpath(), so the fix is to return that. I prefer this to patching the path later in the callback, because the list item is the one place where both paths are known. Back navigation lives in MyAblum.onKeyDown: with keyCode 4 and flag 1 it restores frag_dir, and otherwise it finishes. I suspect a real press, a down followed by an up, does not end there. The release probably still reaches the default back handling and closes the picker, but I need to check that. Moving the logic to onKeyUp handles the press once, on release, and I will update the comment that names the method.

The test's fake provider has no thumbnails yet, so a thumbnail path and a full path could never differ and the bug is hidden. I will add a thumbnail row for image 2, whose expected result stays /sdcard/DCIM/b.png. After opening the picture grid, the test sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, runs pending fragment transactions, and asserts the activity is not finishing. It then opens a folder again from the grid, looks up myablum_gv afresh because the fragment was replaced, and clicks the first picture. The result code and the "image" extra must still be 1 and the full b.png path.

Related work elsewhere is separate: CommentAdapter moves the photo slots onto each row, and PictureActivity writes each capture to its own file. Their tests change on their own.